Our callback classes sit on a set of home-grown function interfaces (Action, DbCallback, Callback3, Lambda1, Callback0) and return a local unit marker. They do not line up with Kotlin's function types, so Kotlin code and Compose APIs cannot pass or receive them directly. These classes should plug into Kotlin callers and callees with no adapter layer.

ClampedAction is a no-argument action. It holds a DbCallback, and when run it applies its mode: SUBTRACT_MAX, SUBTRACT_MIN or ADD_MAX. It clamps the result against limit and passes it to callback.invoke. It then returns UnitResult.INSTANCE. The custom interfaces are structurally the same as Kotlin's Function0 and Function1, but the types differ. So every crossing into Kotlin needs a wrapper, and the returned unit is not kotlin.Unit. I want ClampedAction to implement Function0, take its callback as a Function1, and return Unit.INSTANCE. The clamping arithmetic stays as it is.

I do this as one sweep rather than adding bridging adapters. The same move applies to ValueChangeCallback, which moves from FloatState to Compose State. It also applies to ActivityInfoInvoker, ScaledFloatSupplier, BlockingGate, TypedKey, DoubleFunctionAdapter and ChainedFunction. Every call site that builds these classes needs a look. ChainedFunction still returns the local UnitValue, which I should probably recheck. A test should check that each mode invokes the callback with the right clamped value and that invoke returns Unit.INSTANCE.